createRenderWindow can block its calling thread forever. If the UI thread adds the render view and signals before the caller starts waiting, that signal is lost and the call never returns. The method should always return once the view is in the layout, whenever the UI thread runs. The render view should also sit inside the fragment's FrameLayout container (childView) instead of going straight into mConstraintLayout.

Today createRenderWindow posts a Runnable with runOnUiThread, and that Runnable calls notify once the view is added. The caller then enters a synchronized block and calls wait() with no condition. Nothing records that the notify already happened. If the UI thread gets to its synchronized block first, the notify has no waiter and the caller's wait() blocks indefinitely. The doc comment already describes the extreme case: called on the UI thread, runOnUiThread runs the task inline. But the same lost wakeup can happen from any background thread. The cure is the usual guarded wait. I add a renderWindowAdded flag, clear it before posting, set it under the monitor right before notify, and wait in a loop while it is false. The loop also absorbs spurious wakeups. I clear the flag before posting so a stale true from an earlier call cannot let the caller through early. InterruptedException is still caught outside the loop, so an interrupt ends the wait as before. I'll reword the comment, since the inline case no longer hangs.

Separately, the SurfaceView should go into childView, with childView added to mConstraintLayout using the layout params. If createRenderWindow is called again, childView probably already has a parent and an old child. That needs a look, because adding it twice would throw. A test should call the method from a background thread where the UI task finishes first, and check that it returns.